In ListDialogFragment, the storage "sell" button's click handler builds its Intent in a local variable named `buy`, though it opens the sell order screen ("卖出委托", type 3). The misleading name makes the handler easy to misread as the buy flow. The name should match what the handler does, with behavior unchanged.

The click handler logs the storage_sell event and creates an Intent for AnalogBuyActivity. It puts the title "卖出委托", the name, the gid and type 3, starts the activity and dismisses the dialog. The only problem is that the local Intent is called `buy`. AnalogBuyActivity probably serves both directions and is told which one by the type extra. Someone reading quickly could take this for the buy path, or copy it and change the wrong extras.

I am renaming the local to `sell` and keeping everything else as it is. I am not renaming AnalogBuyActivity or changing the extras, because other callers probably depend on them and that would be a much wider change. The variable is local to the anonymous listener, so nothing else needs to change. There is no behavior to test beyond checking that the sell button still opens AnalogBuyActivity with type 3 and the sell title.